Each Robolectric test class resets the app's static state (trip list, trip flags, drawer flags, location in Config, the default EventBus) in its own @Before, and each covers a different subset. State leaks between classes depending on run order. Every test should start from one known, complete state.

Right now the polling test's reset() sets DrawerActivity.pollingInterval to 30, speedLimit to 50, clears both isTripStarted flags, gives ViewsContainer a fresh TripInfoList, zeroes Config latitude, longitude and speed, and nulls Config.timeStamp. The trip screen, employee actions, chat, landing and main screen tests each reset their own overlapping piece of this. Some also null EventBus's defaultInstance through reflection, because screens from earlier tests stay registered on the old bus. Anything one class forgets can leak from a class that ran before it.

I'm moving the common reset into AppTestBase, so it runs before the backend starts in every test. That means every test class gets the same state, and fixing it in one place fixes it everywhere. In this class I keep only what is local to it: speedLimit 50 and the null timeStamp. I still need to confirm that the shared reset also covers pollingInterval and Config latitude, longitude and speed. If it doesn't, those resets are lost. A test should pass no matter which order the classes run in.